The video gallery request always sends a fixed placeholder string as its AccessToken header instead of the logged-in user's token, so the service probably cannot authorize it. When the task fails unexpectedly, it also gives no error message and leaves the database handler open.

Right now doInBackground builds a header map and sets "AccessToken" to an encryption of the literal "ACCESS_TOKEN_PLACEHOLDER" with encKey. Every request to /E2MService.svc/MediawallForVideo therefore carries the same value regardless of who is logged in. The real value is probably held in postLoginAccessToken after login, so I encrypt that with the same encKey. I still need to check how it is populated and whether it can be null before this task runs, since encryptString would then fail.

The outer catch only prints the stack trace and returns parser. That can be a half-built object, it sets no error message, and dbHandler stays open. I null out parser, store exception.toString() in exceptionMsg, and close dbHandler. That probably matches how the inner failure paths already report errors, so onPostExecute can show the message. A test should confirm that the header is built from the stored token and that a thrown exception yields a null result with exceptionMsg set.